The game tests keep repeating the same steps: look up an upgrade card through the registry, wrap it in a stack, hold it, then right-click an end tip or the core. This boilerplate clutters ChemicalTest and its neighbours and hides what each test checks. The tests should say "use this card on this tip" in a single readable step.

In ChemicalTest, fitting a Whispering card onto the input end at l[3] takes two steps. First GAME.hold is called with a new ItemStack of Registration.UPGRADES.get(PipeTier.WHISPERING).get(). Then GAME.use is called with Play.tip(l[3], W). ImprintTest, WrenchTest, ItemInfoTest and EndMenuTest do the same thing, and EndMenuTest even keeps its own private card(tier) helper. I want the shared Play test helper to own these steps: a card lookup by tier, and a hold-then-use call aimed at a tip. Then every test reads the same way, and the registry detail sits in one place.

Once I make that swap in ChemicalTest, the ItemStack import has no other use there and should be dropped. The test's checks stay as they are: 2_000 held at each output before the card, 10_000 after it plus 20 more ticks. Those checks should still pass, which shows the helper really holds the card and clicks the right tip with the right face.